When scrolling the comments list, rows show the wrong data left over from recycled views. An avatar sometimes belongs to a different commenter, either because a slow image request finishes after the row has been reused or because the old bitmap stays visible until the new one loads. The sub-comment count also stays visible on comments that have no child count, still showing the previous row's number. Each row should show only its own avatar (or the placeholder) and hide the count when there is none.

In the adapter's bind for a comment row, the view holder's itemView is tagged with the TreeCommentVO. When the owner has a photo URL, the ImageLoader is asked for it, and the listener writes straight into mCustomerImageView. Nothing clears the image first, so the recycled bitmap stays until the response arrives. The callbacks never check whether the holder still belongs to this comment, so a late response or error can overwrite a row that has since been bound to another comment. Also, onResponse passes response.getBitmap() through even when it is null, which Volley's immediate callback can do while loading. The count text view is only ever set to VISIBLE, never hidden, so a recycled row keeps a stale count.

The tag already set on itemView is the simplest guard. In both callbacks I compare the tag to the captured treeCommentVO by reference and return if they differ, and in onResponse I also return on a null bitmap. Before starting the request I set the ic_roundnewmember placeholder, so the old avatar disappears right away. Cancelling requests through a stored ImageContainer would also work, but it means keeping extra state on the holder, and the tag check is enough here. The error fallback stays ic_roundnowmember as it is. Adding braces to the if is needed now that the branch has two statements.

For the count, an else branch sets it to GONE, and the comment above it changes to say so. A test should bind a holder to a comment with a count, then rebind it to one without and assert GONE. It should also fire a stale image callback after rebinding and check that the image view keeps the new row's content.